The shared-records list misbehaves after scrolling and reloading. Rows reuse views from earlier rows, so a patient card can lose its "from" line, GHID, specialist label or avatar, or keep a file count that belongs to someone else. Loading more items sometimes animates rows into the wrong place. A fresh load can append to the old list instead of redrawing it. The load-more offset also does not track how many records are already held. Each row should show exactly its own data, and each kind of load should update the list in the way its comment describes.

The list is built in a RecyclerView. onBindViewHolder sets several parts of a row to GONE when the data is missing: the id_linear_from and id_view_from pair, uhidText and typeText. It never sets them back to VISIBLE when the data is present. Rows are recycled, so once a holder hides a section for one parent, that section stays hidden for every later parent bound to the same holder. The file block (id_frame_file, id_view_file) has the opposite problem. It has no else branch at all, so a parent without shared files keeps whatever the previous occupant showed. The avatar has a related issue. The default image is set so a stale picture never flashes, but nothing restores profileImage and imageText to their starting state. If the image callback swaps them, probably to show initials, that swap carries over to the next row.

The fix is to make every branch set visibility explicitly. The present branches set VISIBLE, the absent branches set GONE, and the avatar is reset to visible image plus hidden text before the ImageLoader request goes out. I prefer this to resetting everything once at the top of the bind, because each decision then sits next to the condition that drives it. I still need to confirm that the file block's main branch really leaves id_frame_file and id_view_file visible when a recycled holder arrives with them hidden.

The load path has two separate problems. The response handler appends via showLoadedMore whenever loadedCount != 0 and whichCall != 2. The comment above it says only a load-more call, value 1, should append, and anything else should redraw through refreshList. As written, any call type other than 2 also appends, which matches the "fresh load appends to the old list" symptom. Tightening the condition to whichCall == 1 makes the code do what the comment says. Separately, in the non-initial request branch, loadedCount is used without being taken from the current list. Setting it from parents.size() ties the offset to the data actually held. The existing fallback to 10 when the list is empty stays in place.

In the adapter, the insertion notification uses position - 2 as the start index. That points two rows before the first new item, which is why new rows animate into the wrong slots. The start should be position itself, with the count parents.size() - position. The position == 0 case keeps using notifyDataSetChanged.

Tests should bind a row with all fields empty and then rebind it with a full parent. Every section should reappear, including a 16-character UHID formatted in groups of four, and the default avatar with the text view hidden. A second check should cover a load-more that reports an insert starting at the old size, while a refresh or fresh load redraws the whole list rather than appending.